The batch goods operation screen picks its delete-blocked notice by passing bare integers 0, 1 and 2 to the KnowDialog. Those numbers say nothing about which message appears and can drift from the dialog's meaning. The call should state its intent readably and keep the same behaviour.

Right now, when a batch delete is blocked, the presenter checks has_wait_in and has_wait_out. It calls setMsgType(2) when both are 1, 0 when only inbound is pending, and 1 when only outbound is pending. The comment above it explains the numbers, but the calls themselves do not. The same 0/1/2 mapping is repeated in the goods detail activity and the goods manager presenter, and the colour/size screen uses 3, 4 and 5 for cancel notices. So the fix belongs in KnowDialog itself: named message-type constants there, used at every call site, rather than a local alias in each caller.

The branch order stays as it is. The combined case is checked first, so it still wins over the single flags, and the else path that opens the MsgDialog is unchanged. KnowDialog needs constants for the delete wait-in, wait-out and both cases, plus the cancel variants. Their values must equal 0, 1, 2 and 3, 4, 5 exactly. A test should pin those values and check that each flag combination still selects the same message.